In collectDeleted of the OIR collection delegate, a boolean called just `flag` tracks whether a WHERE condition is already on the BACOIRDeleteRecord query. That way appendAnd is only called between conditions. The name says nothing about this purpose, so a reader has to trace every branch to see why the AND sometimes appears and sometimes does not. The same vague name is used in the OIR delete processor for the saved access-enforcement setting. The variable names should say what they hold. Query behaviour must stay exactly the same.

In collectDeleted, the query is built from up to three optional pieces: the container ids from the raw collection spec, the OIR names under the "name" key of the attribute map, and the object types under "typeId". The boolean `flag` starts false. Each piece that is appended sets it to true. Each later piece checks it before calling query.appendAnd(), so an AND never comes before the first condition. A comment above the first assignment already spells this out, which shows the name alone does not. I will rename it to conditionAdded. That states the invariant directly and lets the comment refer to the variable by its new name.

I prefer a plain rename to restructuring the query building, for example by collecting conditions first and joining them. A rename changes no control flow. The order of appendWhere/appendAnd calls and the int[]{0} index arrays stay identical. This matters because the `if (flag)` checks are the only thing deciding AND placement, and every case must still give the same SQL: no containers, names only, types only, or all three. I also need to catch every read and write: the declaration, the assignment after the container condition, and the check and assignment in the names branch. The types branch has a check too, and the same variable should probably be renamed wherever it is used further down in that branch, since a leftover `flag` would not compile.

In the delete processor, `flag` holds the return value of setAccessEnforced(false), which is then restored in the finally block. I will rename it to wasAccessEnforced in the same pass for consistency. A test should check that the query is well formed for each combination of present and absent containers, names and types, with no leading or doubled AND.